Several classes, including the author repository, the settings and talk screens and the search and app repositories, lean on a small helper class in `l.a.a.c` whose members are named `d_2.a`, `d_2.b` and `d_2.d`. Nobody reading a filter like `d_2.d(it, Author.EMPTY)` can tell what it checks without opening the helper. I want these call sites to use the well-known Apache Commons Lang equivalents, with no change in behaviour, so the intent is obvious at a glance.

From how it is used, the helper plays three roles. `d_2.d(x, EMPTY)` appears as a filter predicate that should let through anything that is not the `EMPTY` sentinel, as in `observeCurrentAuthor` and `observeCurrentAuthorSeq`. `d_2.a` is a constant returned from the callables in `setBlocked` and `setFollowing` only to give the stream a non-null value. `d_2.b(actor, Actor.EMPTY)` reads as a default-if-null fallback. Commons Lang's `ObjectUtils` covers all three with names that say what they do: `notEqual`, `NULL` and `defaultIfNull`. Reusing a standard library beats renaming the local helper, because nobody has to learn or maintain a home-grown API.

The part that needs care is null handling. `ObjectUtils.notEqual(null, EMPTY)` returns true, so a null value would pass the filter. Before swapping I have to confirm that `d_2.d` treats null the same way, or the author streams and `isUpdateRequired` could start letting nulls through. `ObjectUtils.NULL` is a non-null placeholder, which matters because Rx streams reject null values. I also need to check that commons-lang3 is already a dependency.

The same swap applies in every file that uses the helper, not just this one. The unrelated `b_2` import stays. Tests should check that `observeCurrentAuthor` drops `Author.EMPTY` and passes a real author, and that `setBlocked` and `setFollowing` still emit a non-null value once the DAO call finishes.